AuthStateFactory currently builds and hands out an AuthState, but the object that should be injected from these same settings, client and flag dependencies is the notifications-enabling interactor. Until the factory produces that type, the injection graph supplies the wrong object to whatever depends on it.

Today AuthStateFactory implements Factory<AuthState>. Its get() pulls settingsProvider, clientProvider and flagProvider and forwards them in constructor order to the static provideInstance, which returns a new AuthState. The constructor takes a UserRepository, a FeaturesDataSource and a CompletableUseCase<Boolean>. That is the same argument shape EnableNotificationsInteractor expects. So the fix is to change the produced type to EnableNotificationsInteractor in three places: the Factory type parameter, the return type of get(), and the static provideInstance, which must also construct the new type.

I am keeping the class name, provider fields and argument order so that existing callers of provideInstance and the module wiring still compile. Renaming the class would ripple further than needed. The Javadoc still mentions AuthState and is now misleading, so it probably needs a look. This goes together with the sibling factories being retargeted the same way, such as PaymentFactory and SubscriptionFactory. I still need to check that EnableNotificationsInteractor's constructor really matches this order and these types, and that every injection site expecting AuthState from this factory is updated. A test should assert that get() returns an EnableNotificationsInteractor built from the three provided values in order.